The "−" and "+" buttons beside each denomination in the cash count do not step that denomination's count. They should add one bill or coin, or take one off without going below none. The closing test should press them the way a user does, instead of writing the count into the screen state by hand.

Right now UiHelpers builds a PinFlowAction for both count buttons, passing the denomination and a kind byte (0 for remove, 1 for add). From its name, that action probably belongs to the PIN flow and not to counting. CashBoxTest hides this, because it builds a LinkedHashMap with one 500 bill and pushes it in through CashScreenState.copy with a hand-picked change mask. I want a small Action that holds the view model, the denomination and the kind. Through viewModel.update, it copies the current count, reads the stored value (null counts as 0), and writes current + 1 for add or Math.max(0, current − 1) for remove. Then it returns a copied state. Copying the map, not mutating it, keeps the old state intact. UiHelpers then remembers this action in place of PinFlowAction for both buttons.

The test drives the buttons: 500 once, then 200 up once and down twice. The second decrement checks the floor at zero. The rest of the flow stays the same: the 500 shortfall message, the reason, and 100000 expected. I also assert that the saved closing has no entry for 200. That leaves a 0 entry in the live count, so the closing step probably drops zero counts. That still needs a look.